Adapter code in the hot design and zone list fragments casts the result of helper.getView to ImageView before passing it to ImageManager.display. The cast is redundant and needs an extra import. Drop the cast and the import to simplify the code.

In HotDesignFragment the adapter's convert method calls ImageManager.display((ImageView) helper.getView(R.id.iv_board), item.getImage()). Its only other effect is the android.widget.ImageView import. BaseViewHolder.getView in the quick-adapter library is probably generic over the view type, so the target type can be inferred from display's parameter. The cast then only adds noise. ZoneListFragment has the same pattern and gets the same cleanup.

I drop the cast and the now-unused import and leave the rest of convert untouched, including the name and price text. A catch is overloading: if ImageManager.display has several overloads whose first parameter is a different View type, inference could become ambiguous. I still need to check its signatures and the library's getView. Behavior does not change, so a successful compile plus a quick look at the lists showing images is enough. Other adapters with the same cast probably deserve the same treatment.